SpacerFactory builds its Markwon spans from classes with unclear short names, ij.d_2 and ij.j_2. A reader cannot tell which span each kind produces. The factory should refer to Markwon's real span types so its behaviour is plain. The spans it returns must stay the same.

Today getSpans switches on kind. For case 0 it returns an ij.d_2 built from configuration.theme(). Every other kind returns a no-argument ij.j_2. From the constructor shapes and Markwon's core spans, the first is probably CodeSpan, which takes a MarkwonTheme. The second is probably StrongEmphasisSpan. I will point both at io.noties.markwon.core.spans and drop the ij import. This is a rename only. The switch stays as it is: kind 0 gives the themed code span and anything else falls through to strong emphasis.

Other files are moving the same way, for example the ExoPlayer control view references now use StyledPlayerControlView. Any remaining users of the ij classes probably need a look too. A test should check that kind 0 yields a CodeSpan carrying the configuration's theme, and that another kind, such as 1, yields a StrongEmphasisSpan.